The head fragment's click listener still refers to view-model and fragment members by names that no longer match what MainVM and the fragment expose. Its login request, menu-flag update and result-returning launches should go through the same members the rest of the app now uses, so MainActivity reacts to them and the project builds.

Right now `HeadFragmentClickListener` handles action 0 by posting true to `mainVm.loginEvents`. Action 2 sets `mainVm.refreshEvents().value` to `VmEvent.success(true)`. Action 5 and the fallback branch launch `BabyInfoActivity` or `LoginBabyInfoActivity` through `head.launcherActivity`. MainActivity, though, shows the login dialog from an observer on `mainVm.pleaseLoginAction`. `LaunchClickListener` writes its menu flag through `mainVm.showMenuFlagValue().value`. So the names here are out of step, and a login request posted here would probably never reach the observer that opens the dialog.

I'll point action 0 at `pleaseLoginAction` and action 2 at `showMenuFlagValue()`, and launch through `head.activityResultLauncher`. I could add aliases in MainVM so the old names keep working, but that would leave two names for one signal. Renaming at the call sites keeps a single channel per event.

Action 2 still assigns `.value` directly, which relies on `onClick` running on the main thread. Action 0 keeps `postValue`. The comment above action 5 still says `launcherActivity` and should probably be reworded.

A test should check three things. Action 0 emits true on `pleaseLoginAction`. Action 2 leaves `showMenuFlagValue()` holding a success event with true. Action 5 and the fallback branch each launch the right activity intent through `activityResultLauncher`.